Calls that mask and unmask dispatch services in the group-call code pass bare numbers: 16 for the service, 0 for the source. The same kind of literals appear in the alert-call code, the mask handler, the settings screen and the main service. A reader cannot tell what 16, 0, 3 or 252 mean without looking them up. It is also easy to lift a mask with a different service or source than the one that set it. Every call site should say by name which service and which source it means, and behaviour must not change.

In GroupCallInterface, `mIpDispatch.maskServices(16, true, 0)` masks incoming group calls in three places: before `affiliateGroup` when the group differs from `mTalkGroupId`, in the user join path after `joiningGroupStarted()`, and after a local disconnect. In that last case the unmask is scheduled through `MainServiceMaskHandler.EVENT_UNMASK_INCOMING_GROUP_CALL`. `onAffiliationChanged` and `onSilentAffiliationChanged` lift the mask again with `maskServices(16, false, 0)`. The comments say "Only mask the incoming calls", but the numbers do not. A mask set from one source is probably only lifted by an unmask from that same source, so the set call and the lift call must agree on both arguments. With literals, nothing ties them together.

The same problem is spread across the app. AlertCallInterface masks 252, and MainService later unmasks 0xFC, which is the same value written in another form. MainServiceMaskHandler uses 255 with source 3. MainService uses 0xFF with sources 0 and 3. The crowd setting uses 64 with source 1. The phone-state listeners take 11 and 12 as their source. MainService already logs sources through `ServiceMask.sourceToString`, so ServiceMask is the natural home for names of both services and sources.

I will reference named constants on ServiceMask everywhere. In this file that means `ServiceMask.INCOMING_GROUP_CALL` with `ServiceMask.SOURCE_PHONE_APP`. I could add private constants in each class, but these values cross class boundaries. GroupCallInterface sets a mask that MainServiceMaskHandler lifts, and AlertCallInterface sets one that MainService lifts. Per-class copies could drift apart, so one shared definition is the point. Each constant must keep exactly its old value: 16 and 0 here, 252 for `ALL_VOICE_SERVICES`, 255 for `ALL_SERVICES`, 64 for crowd calls, and 1, 3, 11 and 12 for the other sources. Any slip would leave a mask stuck or lift the wrong one. The `mSource == 11` checks in the phone-state listener have to use the same constant as the constructor argument, or the UMTS audio state update stops running.

Beyond this file, I need to import ServiceMask in AlertCallInterface, MainServiceMaskHandler, SettingsFragment and PrivateCallActivity, and replace their literals and MainService's as well. The comment in MainServiceMaskHandler still says "mask 16", which is fine but could name the constant instead. I should search the project for any remaining `maskServices(` calls that still use literals.

A test should assert the numeric values of the constants, so the change is pinned as behaviour-neutral. With a mocked Dispatch, it should check that starting an affiliation masks with (INCOMING_GROUP_CALL, true, SOURCE_PHONE_APP) and that `onAffiliationChanged` unmasks with the identical service and source. It should do the same for the local-disconnect path and the handler's unmask event. One case should also check that the alert-call mask and the MainService unmask after an outgoing call alert use the same value.